When a merchant has no member sources configured, tapping the member channel field on the add-member screen should do nothing harmful. The field should stay empty and no selection list should open. Today this case has no test coverage, and it could crash or show an empty picker. We want it covered by a test.

The existing test in MemberJobsTest sets the merchant's validateStatus and scanpay to false. It opens the member list, goes into 陈小姐's centre, and checks the balance and recharge paths. It never covers the add-member screen for a shop whose merchant record has no "sources" entry. The channel picker probably builds its options from that field, so a missing value is the risky edge. It could throw, or it could open an empty list that leaves the field in an odd state.

I'll reuse the same scenario rather than write a new test. I remove "sources" from the merchant record before anything loads. I keep the member list activity in a variable so I can still open the add screen from its tv_title_right after checking the centre. Then I tap lay_member_channel and assert that tv_member_channel still reads an empty string. If the app code doesn't tolerate the missing sources, it still needs a look and may need a guard so the tap does nothing.